Several list screens in the app (the live-room guest-speech tab, the live-room comment page, the per-category list in a special topic, and probably others) each carry their own copy of the same paging logic. Each one builds a scrolling vertical list with a "加载更多" row, steps the page forward on tap, steps it back when a page comes back empty or fails, and shows an empty or "没有更多了" message. Fixing or changing that behaviour means editing every copy, and the copies can drift apart. The aim is one shared implementation, with every screen behaving exactly as it does today.

Right now LiveRoomTabTemplateFragment extends Fragment directly. In onCreateView it reads roomId and styleType from the arguments. It then builds a ScrollView around a vertical LinearLayout and appends a "加载更多" TextView whose click calls page.nextPage() and loadData(). It resets page and count and starts the first load. When loadData succeeds it parses the comments. An empty or null result rolls the page back and sets the text to "暂无内容" when count is 0, or "没有更多了" otherwise. Otherwise each row from createItem(comment, count) goes in just above the more row, and the text goes back to "加载更多". An error only rolls the page back. LiveRoomCommentFragment and SpecialListFragment hold nearly the same block, with their own fields for page, listLayout, moreView and count.

This is the same code repeated, and I want to put it in one abstract base, PagedListFragment<T>, in the ui.base package. The base owns the view scaffold, the page and count state, and the more row. Subclasses keep what differs between screens: loadData() to make the call, createItem(T, position) to build a row, and an optional empty text. Inside the callbacks a subclass hands its parsed list to showPage(...) or calls pageFailed(). I could use a template method that returns the request. Callbacks are simpler, though, because each Api call already takes a CallBack and the parsers differ. The page field becomes protected so loadData can still pass it to Api. Inheritance fits here because all these classes are already Fragments with the same lifecycle entry point.

For this class, onCreateView still reads its arguments first and then returns super.onCreateView(...). The order matters: the base calls loadData() during onCreateView, so roomId must be set before that call. createItem already takes a position, and it uses it for the CommentListener row number, so it maps straight onto the base signature. Its empty text is "暂无内容", so the base default has to be exactly that string, while the comment page overrides it with "暂无评论". The comment page also needs showEmpty() for when content is null. It should not touch moreView directly.

The base has to handle a few edge cases. An empty page after some rows must show "没有更多了" and roll back, so the next tap asks for the same page again. A failure must roll back and leave the text unchanged. Count has to grow once per row, so the positions passed to createItem keep matching what the old code passed. Onward, the imports for ScrollView, Fragment, Page and List drop out of this file. SpecialListFragment has to take the extra position parameter, and any other copies should be checked for the same pattern.

A test should pin down four things for this fragment. The first load shows rows in server order with positions 0..n-1. An empty first page shows "暂无内容". A later empty page shows "没有更多了", and the next tap asks for that same page number again. An error leaves the page number where it was before the tap. Tapping the comment link on a row should still send the right row index to the host CommentListener.